Pinning a shortcut with a picture URL sometimes never reports back. The caller gets no success and no error, so the operation just hangs. The picture load should always end in a callback, either a result or the "加载图片失败" error, every time.

Right now PinShortcutApi hands Picasso an anonymous Target created inline in the into(...) call. Picasso keeps only a weak reference to a Target. Nothing else points at this object, so a garbage collection during the download can reclaim it. Picasso then quietly drops the request: onBitmapFailed never runs, the success path never runs, and iApiCallback is never called. That explains why the failure is intermittent.

The simplest fix is to keep a strong reference for as long as the load lasts. I'll store the Target in an instance field, pictureTarget, before passing it to into(). I'd rather not turn the callback into an ImageView load or a synchronous get(), because that would change how the bitmap reaches the shortcut code. One catch remains: a second call on the same instance replaces the field. The earlier target could then be collected, so I should probably check how often this API object is reused. A test would force GC mid-load and check that the callback still fires.